The Sonarr add-show screen builds its own request for a new series: the chosen series plus the user's quality, root folder, series type, monitoring and search-on-add options. The API client's add-series call only takes the older body shape. It should accept that request too, so the screen can add a show.

Today Sonarr2API.addSeries, both the Retrofit interface method posting to api/v3/series and the wrapper that executes it and checks for a 200 to 201 response, is typed to Sonarr2AddSeriesBody. The add screen now builds a different data class, Sonarr2AddSeriesRequest, which carries the lookup identity plus addOptions. It can't be passed in. I could convert the request into a Sonarr2AddSeriesBody, but that body probably has no addOptions, so the monitor and search choices would be lost. I could add a second overload, but that duplicates the endpoint and the error handling. So I'm introducing a small marker interface that both classes implement, and I'm widening both addSeries signatures to take it.

Existing callers that pass Sonarr2AddSeriesBody keep compiling unchanged. One edge case needs a look: Retrofit's Gson converter serializes the body from the parameter's declared type, so the JSON shape follows the Sonarr2NewSeries interface, not whichever class is passed. A test should pin down the JSON for a Sonarr2AddSeriesRequest, including the nested addOptions fields, and it should confirm that the old body still serializes as before.